The shared base class for our screen view models is hard to read and awkward to extend. Its disposable container, its clear-on-destroy hook and the composite-error checks use unclear names, so it is not obvious what runs when a screen goes away. Every subclass must implement state creation even when it has nothing to return. Subclasses also have no simple way to push a new screen state from a background worker, and no common place to say which coroutine context their work runs in. The base class should be clear and safe to use from any thread.

Right now `BaseViewModel` keeps its subscriptions in a field of the unclearly named type `a_2`, created in the constructor. `publishValue` drops null states and otherwise calls `liveData.l(state)`. An override named `l()` calls `g()` on the container when `h()` reports it is not yet disposed, then calls `super.l()`. `isServiceError` and `isConnectionError` test for `ke.a_2` and walk the list returned by `b()`. Someone reading this cannot tell whether cleanup runs at the lifecycle's clear point, or whether publishing is allowed off the main thread.

I will spell these out with the real names: `CompositeDisposable` with `isDisposed()` and `dispose()`, an `onCleared()` override that still calls super, and `CompositeException.getExceptions()` in both error checks. For publishing I want `postValue` rather than `setValue`, because `setValue` fails off the main thread and subclasses will push results from IO work. The catch is that `postValue` merges rapid updates, so only the last of a quick burst may reach observers. Null states are still dropped before posting. I will add two public entry points, `updateState` and `setState`, that both go through `publishValue`, so existing call sites under either name keep working. `createState` stops being abstract and returns null by default. The constructor still calls it and still does not assign the result to `uiState`, and I am leaving that alone.

For the coroutine context I will add a protected `dispatcher()` that returns `Dispatchers.getIO()`. I could inject the new singleton `AppDispatchers` instead, but the base class has a no-arg constructor that every subclass relies on. An overridable method keeps subclasses untouched and still lets a test substitute its own context.

Subclasses that override `l()` or call the container's old short methods probably break now, and they need a look. Any code that catches the old exception type also needs checking. Tests should pin down four things. A null state never reaches observers. A state posted from a background thread is delivered. `onCleared` disposes the container once and skips it when it is already disposed. Both error checks match a `ResponseIoException` or `ResponseFailureException` whether it is thrown directly or nested inside a `CompositeException`.